The shared Volley queue in HttpEngine is put together by hand, copying what Volley's own factory does, with a cache directory, network and stack each wired up in our code. Creating the queue should go through Volley's standard factory instead, so our code stops mirroring library internals that may drift from them.

Right now getRequestQueue lazily builds sQueue by placing a DiskBasedCache in a "volley" folder under the application cache directory, making a BasicNetwork over a HurlStack, creating the RequestQueue from those and starting it. The comment says this is what Volley.newRequestQueue builds, minus its pre-Gingerbread HttpClient branch. That leaves us keeping a copy of library setup in sync by hand, along with three toolbox imports and java.io.File. Calling Volley.newRequestQueue with the application context gives the same queue, already started, and follows whatever defaults the Volley version we link against uses.

I keep the application context so the static queue never holds an Activity, and I keep the synchronized lazy check so only one queue exists. The old-platform branch is probably unreachable on our minimum SDK, but that is worth checking in the build config. A test should confirm that repeated calls return the same started queue and that requests still get sent.